The shimmer expandable-list binding exposes its list as default_packets_layout, which says nothing about what the field holds and does not match the naming the other bindings are moving to. The list field should have a descriptive name, and callers should be able to get the root layout the same way they do on the sibling bindings.

Right now ShimmerExpandableBinding stores the ExpandableListView from the cs argument in a public field named default_packets_layout. It keeps the RelativeLayout in root and the ShimmerFrameLayout in shimmerLayout. There is no accessor for the root. ExpandableListBinding has the same list field, and I am renaming it there to expandableList. I want these two classes to agree so that code switching between them reads the same way. So I'm renaming the field to expandableList and adding a getRoot() that returns root, the same as the sibling shimmer bindings get. The constructor signature and argument order stay as they are. Only the field name, the Javadoc and the new getRoot() accessor change.

The field is public, so every caller that reads default_packets_layout has to be updated as well. That probably includes the fragments or activities that populate the expandable list. I still need to search the whole project for those uses. A simple test should build the binding with distinct views and check three things: expandableList is the cs argument, shimmerLayout is the shimmer argument, and getRoot() returns rootView.